The optional enum readers in AudioEntityConverter bind the lambda parameter to a throwaway local, and their second lines are misindented inside `let`. This makes simple conversions harder to read. The code should be tidied to a plain one-line form, with no change in behavior.

Today both optional readers, the music album type under key "J" and the listen-next type under listenNextTypeOptKey, first return null when the key is absent. Otherwise they call bundle.getInt(...).let and, inside the lambda, copy `it` into a local (musicAlbumTypeVal or listenNextTypeVal) before passing it to the converter. That local does nothing. It also spreads the lambda over two lines with the second one misindented. Nothing is broken; the code is just noisy. I'll pass `it` straight to MusicAlbumTypeConverter.convert and ListenNextTypeConverter.convert on one line.

The containsKey guard stays as it is, because getInt returns 0 for a missing key. The existing comments also stay: a present key holding a non-Int value still reads as 0. DisplayConstraintsConverter has the same redundant-local pattern around Timestamps.fromMillis, so I'm tidying it too and dropping its now-unused Timestamp import. Existing tests for absent keys (returning null) and present keys (returning the converted value) should keep passing unchanged.